The bank-pay layout binding refers to its layout and its thirteen text views by bare numeric resource ids. Those numbers carry no meaning to a reader, and they are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and bind then fails or grabs the wrong widget with no compile error. I want the binding, and the bank-pay screens that use the same views, to refer to resources by name, so they stay correct as resources change.

Right now FormTableBinding inflates its layout with the literal 2131558520 and then runs a fixed chain of thirteen findChildViewById calls, each with its own literal id. Before each lookup it writes that same literal into the local id, so that the first null lookup can report which view is missing. Only when all thirteen are found does it cast the root to LinearLayout. The logic is fine. The problem is that every id is a magic number. The compiler cannot check a number against the resource table, so a regenerated table would quietly break the binding.

The fix is to replace each number with the matching R reference from com.quanoto.news.R. That means R.layout.activity_mall_check_bank_pay for the inflate call, and R.id.tv_account_name through R.id.tv_total_price_text for the views. I keep the order of the chain exactly as it is, and I keep the pattern of assigning id before each lookup. That way the missing-view error still names the first view that is absent, and the LinearLayout cast still runs last. I add the import for R. Nothing else in the class should change.

One alternative is to leave the numbers and add a comment next to each one. Another is to declare private int constants holding them in each class. Neither fixes the real problem. The values would still be frozen to one build and could drift away from the real table. Only the generated R fields stay in step with the resources, and a misspelled name becomes a compile error, not a runtime crash.

Consistency across files matters here. The same numbers show up in MallCheckBankPayActivity and MallBankPayActivity. They appear in findViewById, in the switch cases of onClick, and in the title bar icon, the title text and the toast string. Every occurrence of a given number has to map to the same name everywhere: 2131365065 is tv_order_number, 2131364684 is tv_copy_account_name, and so on. Otherwise the screens and the binding would disagree. ListPageBinding gets the same treatment, and its comment-linked lookup of the order-number id has to end up on the same name. The onClick switches need constant case labels. That works only if R.id fields are final, which they probably are if this is the app module, but I still need to confirm it. If they are not final, those switches would have to become if/else chains. Other files with literal ids, which I am not touching here, probably need the same pass.

There are edge cases to check. Each name I choose has to actually exist in the layout, with a TextView type where the binding expects TextView. If a resource id got the wrong name, the build would still pass, and the failure would only show up at bind time. So I need to check the mapping against the layout XML, not just take it on trust. The comment about ListPageBinding sharing the order-number id stays accurate. The lookups remain scoped to the root passed into bind.

For tests, I want to inflate FormTableBinding with and without attachToParent and confirm that bind returns every field non-null. I also want to remove one view, for example tv_copy_bsb, from a test copy of the layout and assert that the exception names that id. On both activities, a click on each copy button should put the expected field's text on the clipboard and show the copy_success toast. The title bar should show the expected icon and title.